When the patient lookup for the current customer keeps failing on the liasform window, the window hangs. It re-runs the query forever with no way out. The lookup should be retried only a bounded number of times and then give up, so that a server that keeps rejecting the query cannot freeze the form.

Right now the form runs the "select PatientID, petname from patients where custid=..." query and stores the result in vWD_globalquerystatus. While that status is false it runs the same query again inside a while loop. Nothing else ends the loop, so a query that always fails, such as one against a bad table or a server that always refuses it, spins until a call throws. The shared sqlexecfunction now stops at SQL_RETRY_LIMIT attempts and returns the success flag instead of always true. The MainMenu button handler is also changing to a single retry. I want this window to match the button handler.

The simplest fix is to turn the while into an if. The query then runs at most twice, and on a second failure execution carries on with vWD_globalquerystatus still false. Routing this call through sqlexecfunction would be the other option. But the query is issued inline with its own compacted contexts, so a single retry keeps the change small. The surrounding auto non-fatal error handling for CheckConnectionGlobal stays in place. The code after this point probably reads the result set, so how it behaves when the status is false still needs a look. A test should pin down that a rejected query ends with a false status rather than hanging.